The touch handler in GridController stores the grid cell under the finger in a local variable with the "m" prefix. That prefix marks member fields in this codebase, so the name misleads readers. The local should follow the naming convention, with touch behaviour left exactly as it is.

In onTouch, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, the code stores the result of gridView.pointToPosition in a local called mIndex. Elsewhere the "m" prefix means a field, such as mPrefs and mEditor in the application class. A reader could think this value lives across events, when it is recomputed on every touch. The value is a grid position, so I will call it position. The else branch already has a local named index for the offset value, and position keeps the two apart better than a bare rename to index would. The same cleanup also applies to mLanguage and mLang in the application class, which get a plain local name and a parameter-prefixed name.

This is only a rename. The comparison against -1, the subtraction of getFirstVisiblePosition and both calls to handleEventTouch stay the same, so behaviour must not change, including what happens outside every cell. The existing comment still matches the code and stays. A test only needs to confirm that touches inside and outside cells reach handleEventTouch with the same values as before.